The widget classes all implement a per-instance refresh method called updateAppWidget2. The trailing "2" hints at an earlier or alternate version, but only one exists, so the name confuses anyone reading or extending the widgets. We want it called plainly, updateAppWidget, across the abstract base and every widget subclass. Every caller and every comment that mentions the method should use the new name. Behavior must stay exactly the same: same layouts, same static fields, same update order.

Today BaseWidget declares an abstract updateAppWidget2(Context, AppWidgetManager, int). Its updateWidgets loop calls it for each id. SmallDustWidget, SmallWeatherWidget, WeeklyWeatherWidget and LargeWeatherWidget each override it, and each calls it from onUpdate and onAppWidgetOptionsChanged. The method reads per-widget settings into static fields and pushes a layout. Later, updateWeatherWidget and onReceive read those statics, so the suffix "2" carries no meaning. I'll rename the method to updateAppWidget everywhere rather than keep updateAppWidget2 as a deprecated alias. An alias would leave two names for one hook, and package-private abstract methods have no outside callers to protect.

The rename has to be complete in one step. The method is abstract in the base class with @Override in each subclass. If the base changes without every subclass, or the reverse, compilation fails. In SmallDustWidget that covers the override, the onAppWidgetOptionsChanged and onUpdate call sites, and three comments. Those comments are the field Javadoc about statics being overwritten, the note in updateWeatherWidget about theme, and the note in the ACTION_REFRESH_CLICKED branch that useBlackTheme is false until the method has run. The other widget files need the same treatment. LargeWeatherWidget also mentions the name in the bindDarkWidgetLayout Javadoc and in the comment about reloads from the configure screen. That comment says the configure screen calls the method itself, so BaseWidgetConfigureActivity, or whatever configure code does that, probably calls updateAppWidget2 directly. I still need to check the files not listed here and update them too.

One edge case: AppWidgetProvider has no updateAppWidget method of its own that the new name could clash with. The name is also not reflected or wired up by string anywhere that I'm aware of, but a project-wide search for "updateAppWidget2" should come up empty afterwards.

The existing shortcomings stay as they are: the shared statics hold the last id's values, and the try around the updateWidgets loop stops at the first throw. Fixing them is separate work. Tests should pin down that behavior is unchanged. After onUpdate on each widget class, the statics reflect the last id's settings, and the right themed layout is pushed. The code must still compile with no leftover references.